A poster design saved from the poster designer does not come back correctly when it is reopened from My Designs. The stickers are lost, or they return with the wrong image, placement, kind or transparency. Poster and collage designs are stored with the mockup tab's designs, yet the list opens them as offers designs. A saved poster should appear in the list and reopen in the portrait poster screen looking as it did when saved. Users expect a saved design to be editable later, so a reopen that loses the work defeats the point of saving.

When a poster is saved, each sticker's properties go into a set of StringBuilders joined with "&&", one builder per column. Several of these columns carry the wrong field. The first two columns both get stickerPath, so the first column never holds the sticker's uri. stringBuilder3 gets stickerId where it should get matrix. stringBuilder9 gets alpha where it should get objectType. stringBuilder7 gets mirror where it should get opacity. When the record is read back, the columns split on "&&" line up by position, so each one is fed into a field that does not match it. That explains the wrong image, placement and kind.

The reading side has a related mismatch. While rebuilding a StickerPropertyModel it calls setUri and setAlpha. The restored view probably draws from imageUri and opacity, which would explain why the image and transparency never arrive. I will assign those two fields directly. I still need to confirm what the two setters actually write before settling on that. On the saving side I will make the builders write uri, matrix, objectType and opacity, so each saved column holds the value the reader expects in that position. I am choosing to correct what is written and leave the column layout alone. Rearranging the columns or the argument list would break any poster rows already in POSTER_INFO even more, and the comment beside the argument list already warns that its order differs from the fill order.

There is also an ordering problem in onCreate. The "poster_ais" restore runs inside the early extras handling, before setupPanels and initViews. initViews calls setPosterInfo, which clears the shown poster's stickers and texts. Whatever loadPosterInfo restored is therefore wiped straight after it loads. I will move the whole branch to just after initViews, together with its fallback: when "poster_ais" is absent and fontMap is non-empty, it sets posterCount and calls rebuildPosterTabs. Moving only the restore would not change when the tabs get built relative to the views. Keeping both halves together preserves the rule that saved data takes priority.

Once the branch sits outside the earlier extras block, it needs its own check that extras is not null. Otherwise opening the screen without an intent bundle would throw. The sticker restore from "arraylist_spm" stays where it is. It still keys stickers by their integer x, so a non-numeric x still throws and a duplicate x still keeps only the later sticker. My fix does not change those limits. Rows saved before this fix will still carry stickerPath in the first column and the other old values, so they will not restore cleanly. New saves will.

The change also reaches outside this file. Poster and collage designs live in POSTER_INFO alongside the mockup designs. ActivityMyDesign currently adds "isfromofferscalling" whenever it is opened from offers. It needs to send "ismockup" for edit types 291 and 360 instead, so those designs open the same way from either tab.

The test should open the portrait poster the way the print tab's poster button does, with orientation 3, a FloatPair size of 1080 by 1920, "ismockup" set and the button model for "91". It should start from an empty POSTER_INFO table, add some design content and save. It should then confirm that the design appears in My Designs and that reopening it targets CreatePosterPortrait. Finally it should build that activity from the reopen intent and check that its sticker views match what was saved. That covers the column contents, the reader's fields and the restore order together.